The room's floating-button screens and their banner click handling read the game list and banner list, and trigger loads, through names the floating-button view model does not expose. These calls don't resolve. The view model should offer those names and drive its existing data and loaders, so the screens build and banner clicks work.

RoomFloatingButtonViewModel keeps its state in gameListLiveData, bannerListLiveData, roomInfoLiveData and doneLiveData. It loads through getGameList() and getVoiceBannerInfo(). The callers expect different names: the expanded banner listener reads gameList.value and bannerList.value, and other floating-button screens probably expect actListLive, loadGameList, loadRocketInfo and refreshRoomInfo. I could rename the existing members, but they may be used elsewhere. So I'm adding thin aliases: getter properties that return the same LiveData instances, and one-line functions that forward to the existing loaders. Observers on either name then see the same data, and the original names still work.

Mapping actListLive to the banner list, and both loadRocketInfo and refreshRoomInfo to getVoiceBannerInfo, is my best fit. I still need to check whether getVoiceBannerInfo actually updates roomInfoLiveData, or whether refreshRoomInfo needs its own loader. A test should check that each alias returns the identical LiveData object, and that loadGameList fills gameListLiveData.